The chat-row click listener for the public dialogue screen calls static helpers on the activity, passing the activity in, for finding a message, handling the send-state icon and handling long presses. Those helpers don't match what the activity provides, so the listener breaks the build. Tapping rows, the send-state icon and long-pressing must keep working.

Today ChatItemClickListener reaches into PublicDialogueActivity through static-style calls that take the activity as the first argument: findMessage(activity, id), handleSendStateClick(activity, id) and handleLongClick(activity, id). The activity actually exposes findMessage(msgId) as an instance method, and it is private, so the listener cannot use it. I'll make findMessage package-private and have the listener call instance methods on the activity it already holds. That means findMessage(messageId) for row taps and news rows, showResendDialog(messageId) for the send-state icon, and showMessageMenu(messageId) for long presses. I still need to check that those last two exist on the activity with a String parameter.

I'm not adding new static wrappers, because that would keep two paths to the same logic. The sibling listeners and the handler are moving to instance calls in the same way, so this keeps them consistent. Behaviour should stay the same. Type 0 rows still ignore taps, type 6 still opens news, and onItemLongClick still returns true. A test should check that each view id reaches the matching activity method.